The cross-border order detail screen needs to tell apart the kinds of refund a user has asked for: not yet shipped, received goods that must be returned, or goods never received. The screen shows the return-parcel option only for a refund of received goods, so the order data has to carry that distinction. Orders with no refund should still work unchanged.

Right now HtOrderView holds the order id, status, consignee, detail address, a note and the list of HtOrderGoodsView. It has nothing that says which refund path the user took. The detail fragment needs that to decide whether to offer the return parcel, which only applies when the goods were received, and to tell "not shipped" apart from "shipped but not received". So I'm adding a refundChoice field with a getter and a setter. Its values are 0 for not shipped, 1 for received and needing a return, and 2 for not received.

I'm using an Integer, not an int, so the field can be null when there is no refund. If I used a primitive, "no refund" would default to 0 and look the same as a "not shipped" refund. The fragment's receiveStatus is already a nullable Integer (1 received, 2 not), so this matches. Callers have to null-check refundChoice before unboxing it. The refund request and the JSON field name both need a look to make sure they line up. A test should check that the return-parcel button appears only when the refund choice is 1, and that it stays hidden when refundChoice is null.